The checkout tests never cover paying by transfer when the shop's payment gateway is turned off. In that case the buyer should choose a bank, and the order should record the bank chosen. This needs checking for both the single-product checkout and the cart checkout. In the cart case, the wallet balance is pre-selected and does not cover the total, so picking transfer should also remove the balance lines from the screen. Two other tests should act the way a buyer would: the voucher test should tap the switch, and the failed postpaid check should show that no checkout button is offered.

The single-product transfer test opens the flannel checkout, clicks the transfer radio and the checkout button, and then checks the total, the courier and the stock. It never says whether the shop's gateway is on or off, and it never looks at which account the order goes to. So nothing guards the path where the shop has `gateway_transaksi` turned off and the buyer has to pick a bank in `bankSpinner`. That field reaches the order as `rekening`. If the spinner stayed hidden, or the choice were lost, the test would still pass.

I'll turn the gateway off in the fixture first, by setting `aktif` to false on the shop setting. Then I'll click transfer, assert the spinner is shown, select position 1 and check that the stored order has `rekening` equal to "QRIS". Position 0 is probably a placeholder. I still need to confirm that the fixture's bank list really puts QRIS at that position. I'm not testing against the gateway being on, because the other tests already run that path.

The cart checkout on `KonfirmasiTransaksi` needs its own test, because it has a different screen and a different button, `payButton`. It also has one extra wrinkle. The balance of Rp100.000, short of the Rp158.000 total, comes pre-selected. Once transfer is picked, no "Saldo anda" line should remain on screen, otherwise the buyer sees a balance that no longer applies. I'll check this through `ShopTesting.screen`. The test runs with an `h1600dp` qualifier so the long form lays out fully and `isShown` on the spinner means something. It finishes by waiting for order 1003 and checking its `rekening`.

Two existing tests drive the UI in ways a buyer can't. The voucher test calls `setChecked(true)` on `voucherSwitch`. A real buyer taps it, and any listener that reacts to the tap is probably tied to the click. So I'll use `performClick` there, so that the voucher view is opened the same way it is in use. The failed postpaid test clicks `checkoutButton` after the error message and then checks that no order exists. That only shows the click did nothing, possibly only because the button was hidden. It's more direct to assert that the button isn't shown, and then confirm order 1003 is still absent. That also removes the idle wait that followed the click.

What the tests should pin down is this. With the gateway off, transfer shows the bank chooser on both checkouts, and the chosen bank ends up in the order's `rekening`. On the cart, the pre-selected balance and its lines go away once transfer is chosen. The single-product order keeps its existing checks unchanged: total 248000, "JNE REG", and the stock dropping to 6. If the app does not yet show the spinner when the gateway is off, these tests will say so.